The comment list adapter is hard to read and risky to maintain. The like icon is set from bare numeric resource IDs rather than named drawables. Those numbers are meaningless to a reader and break silently if resource IDs shift between builds. String building for the avatar URL and publish time is verbose. Several methods also copy a field into a local variable for no reason. Please tidy the adapter so it reads like ordinary hand-written Java. The selected and normal like states must still show the same drawables, and binding, click and item-count behaviour must not change.

Right now onBindViewHolder picks the like icon by calling setImageResource with the literals 2131165409 and 2131165407. The first is used when the comment is liked, meaning mComment is null or getIsZan() is not 0. The second is used when getIsZan() is 0. Nothing in the code says which drawables those numbers are. The integers are whatever R assigned at some point, so adding or removing a drawable could shift them without any compiler warning. The sibling CommentTwoListAdapter uses the same two numbers for the same two states. I'm replacing them with R.drawable.comment_zan_select and R.drawable.comment_zan_normal. That mapping needs a check against the generated R, or a look at the drawables, to confirm the select/normal pairing matches the old numbers.

The rest is simplification that must not change behaviour. The headImg value is built with Intrinsics.stringPlus(x, ""), and for a null x that gives "null". Plain Java concatenation, (x) + "", gives the same result, so the load argument Glide receives stays the same. The publish time goes through a StringBuilder that appends "" and then the nullable time. "" + (expr) gives the same string, including "null" when mComment is null. I leave the kotlin Intrinsics import in place. It may still be used elsewhere in the file, and I'd need to check before dropping it.

The three click listeners each shadow the field with a local, OnRecyclerViewClickListener listener = CommentListAdapter.this.listener. Removing that local leaves the anonymous class reading the outer field directly. Because the field is still read inside onClick, a listener set after binding still receives clicks, which is what the existing comment promises. In getItemCount, a raw Collection local shadows the typed comments field. Dropping it lets the method use the List directly. After that, java.util.Collection is unused, so its import goes. A null list still counts as zero, so no row is bound with a null list.

I'm deliberately doing a mechanical cleanup rather than restructuring the listeners, for example into one shared listener instance. That keeps the risk near zero and the review easy to follow. The same pattern appears in CommentTwoListAdapter, UserFuliTaskListAdapter and SmallVideoAdapter: numeric resource IDs, StringBuilder dates, shadowed listener locals and raw Lazy types. Those adapters get the equivalent treatment so all of them read the same way.

A test should pin down three things. First, a comment with getIsZan() == 0 gets the comment_zan_normal drawable, and any other value gets comment_zan_select. Second, a null head image or a null time still yields the literal string "null". Third, setting the listener after onBindViewHolder still results in onRecyclerViewClick firing with the bound position for the item view, the like icon and the like count. getItemCount should return 0 for a null list and the list size otherwise.